In the GIF lightbox popup, the action button does not like the GIF being shown. It passes the image URL to a generic URL handler, and the lightbox listens for a URL result. Pressing it should like the image the user is viewing, and the lightbox should receive the like result.

Today PopupLightboxWithGif implements UrlCallback with an empty onUrl(String). Its click handler sends the action_button case to handleImageUrl(imgUrl, this). The comment there already says the button works on the same imgUrl that started the load. That part is right; the action and the callback contract are wrong. I could keep UrlCallback and start liking from inside onUrl, but that mislabels the flow and leaves the URL handler doing work it shouldn't. Instead, the class will implement LikeCallback, override onLiked(String url) (body still empty), and call likeImage(imgUrl, this) for the button. I still need to check that likeImage is reachable from FunctionActivity, and that nothing else expects this class to be a UrlCallback.

GifLightboxLoadCallback now calls getLoadingText and getWebView on the lightbox instead of getInfoView and getScrollView. getWebView already exists here, but getLoadingText needs confirming. A test should pin down three things. A click on action_button must go to the like path with the same imgUrl that began the load. onLiked must not throw. A successful load must hide the loading text and show the web view.